On the edit-profile screen, the date of birth, nationality and start number rows each open a separate edit screen. Those screens are more than each field needs. Picking a date should use the platform's date picker. Nationality should be chosen from the shared country list that already exists elsewhere. The start number should be typed into a small dialog. Whatever the user picks has to be sent to the profile API and stored, so the rows show the new value. The other rows (name, e-mail, gender, role, password) should keep working as they do now.

Right now `onItemClicked` in `SettingsEditProfileFragment` maps each `SettingsButtonAction` to a navigation action. NAME, EMAIL, GENDER and ROLE go to their own edit fragments, and PASSWORD starts `ChangePasswordActivity` directly. DATE_OF_BIRTH, NATIONALITY and START_NUMBER also navigate, to dedicated date-of-birth, country and start-number fragments. Each of those is a full screen for a single value. The screen reads the current profile from `userViewModel` (a `ProfileSetupRouter` shared at activity level), and the class comment says the edit screens refresh it after a save.

I want the DATE_OF_BIRTH and START_NUMBER branches to return early into local dialogs, the same way PASSWORD returns early into `startActivity`. For the date I use `DatePickerDialog`, seeded from `userDetails.value?.dateOfBirth` or today's date if there is none. Its months count from zero, so I subtract one going in and add one coming out. A test should pin that down: choosing month index 4 must send 1990-05-17. For the start number I use an `AlertDialog` with an `EditText` prefilled from `eventSettings?.startNumber`. On OK it sends the trimmed text, and Cancel does nothing.

Nationality goes to the existing country list fragment. That fragment takes its args through Koin: a `CountryListFragmentArgs` holding a callback for the picked country. So before navigating with `action_editProfile_to_countryListFragment`, I declare the args in `getKoin()`. The callback saves the country and pops back. That nav action, and the country list destination in the graph, still need to exist, so I must check the graph. The fragment also needs injection support in the test host component.

The saving belongs in `EditProfileViewModel`, which already serves the other edit screens and has a private `save(body)` that PATCHes, stores the returned profile and routes errors. I add `saveDateOfBirth`, `saveCountry` and `saveStartNumber`. Start number nests under `event_settings`, matching the role save. I get the view model with `hiltNavGraphViewModels(R.id.navigation_profile_edit)`, so it is the same instance the sibling screens share in that graph. I could have kept the separate fragments and only swapped their UI. But the dialogs remove two screens' worth of navigation, and the country list is already a reusable component.

Edge cases. `save` returns early while a save is loading, so a second pick during a pending request is dropped. That is existing behaviour, not something I'm adding. An empty start number after trimming is still sent as an empty string. The Koin declaration is global, so a later declaration replaces an earlier one, and tests need `startKoin`/`stopKoin` around them. Serialising a `Country` inside the PATCH body needs Moshi's `CountryAdapter` registered. The test fixture needs that too, and the app's Moshi setup is probably worth a look.

The test should open the edit graph with a profile whose start number is "12". Then it clicks each row by action, drives the Robolectric shadow dialogs, and asserts the exact PATCH bodies. For the date that is `{"date_of_birth":"1990-05-17"}`. For the start number, the field must be prefilled with "12", and " 345 " must be sent trimmed. For nationality, picking from the country list adapter must send the country and return to the edit screen.